The Klotski drag listener, like several other classes in the app, reports an unset lateinit-style property through a helper whose name, `g3.j.m`, says nothing about what it does. Other classes reach the same behaviour under different spellings (`Intrinsics.m` imported from `g3` or from `intrinsics`). This makes the null-guard code hard to read and ties it to an unclear helper. The wanted result is that each guard on `boardView` plainly reports an uninitialized-property access through the standard Kotlin runtime, naming the property as before. The drag behaviour itself must not change.

In `KlotskiDragListener.onDrag` I read `this.activity.boardView` several times. The reads happen while the ghost preview is computed, when `gridCellAt` resolves a cell, and when `clearHint` runs on exit, end and drop. Each read is guarded with a null check. On null the guard calls `g3.j.m("boardView")` and then `throw null`. Judging by how it is used, `g3.j.m` is probably the "property not initialized" reporter, but its name hides that. The rest of the project is inconsistent about it. `KlotskiGameActivity` imports `g3.Intrinsics` and calls `Intrinsics.m` and `Intrinsics.c`. The player classes import `intrinsics.Intrinsics`. A few others call `g3.j.m` directly.

I want every one of these sites to use `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, the standard runtime call for exactly this case. It is already on the classpath because the code uses `kotlin.Pair` and `kotlin.jvm.functions`. The other approach would be to keep the local helper and just rename or document it. That would still leave three spellings of the same operation across the codebase. Aligning everything on the Kotlin runtime removes the ambiguity and lets the unclear helper classes be retired once nothing references them.

In this file the work is mechanical. I add the `kotlin.jvm.internal.Intrinsics` import. Then I replace the seven guard calls: the two `gridCellAt` paths, the two hint-placement paths, and the `clearHint` paths. I keep the `throw null` after each call. The runtime method always throws, but the compiler cannot know that, and the trailing throw keeps flow analysis happy so `boardView` is treated as non-null afterwards. The string argument stays "boardView", so the exception message is unchanged.

Alongside this, `KlotskiGameActivity` drops its `g3.Intrinsics` import for the Kotlin one, and its `Intrinsics.c(newBase)` becomes `checkNotNull`. The other classes (ToastFader, PlayerTickRunnable, NetworkConfigFactory, MemberCenterClickListener, TaskDispatcher, SleepTestAction) get the same substitution. I still need to search the whole project for any remaining `g3.j`, `g3.Intrinsics` or `intrinsics.Intrinsics` references before deciding whether those helper classes can go. One risk needs checking: `g3.j.m` might throw something other than `UninitializedPropertyAccessException`. If it does, any catch that relied on that type changes behaviour. `ToastFader` wraps its call in a `catch (Throwable)`, so it is unaffected either way.

A test should leave the activity's `boardView` null, deliver a drag event to the listener, and assert that the thrown exception is an `UninitializedPropertyAccessException` whose message mentions "boardView". A normal drag, enter, drop and end sequence with a real board should still place and clear hints as before.